The main screen's activity refers to its layout, view IDs and menu through the fully written-out resource class path `com.ralmetor.cpufrequency.batteryhealth.R` almost everywhere. One menu lookup already uses the short `R` form, so the file mixes two styles. The long form makes `onCreate`, `onClick` and `onCreateOptionsMenu` hard to read, and it ties every reference to the package name. I want every resource reference in this activity to use the same short form. Nothing about the app's behaviour should change: the same layout, cards, click targets and menu items must be used.

Right now `MainActivity` loads `activity_main` and looks up the ten info cards (chipset, system, device, wifi, network, battery, screen, camera, memory, sensor) with `findViewById`. It switches on those same IDs in `onClick`, inflates `menu_main`, and finds `action_rate`. Every one of these uses the fully qualified `com.ralmetor.cpufrequency.batteryhealth.R`. The one exception is `menu.findItem(R.id.skipAds)`, which already uses bare `R`. Because of that mix, a reader has to ask whether the two forms point at different classes.

That existing `R.id.skipAds` reference tells me bare `R` already resolves in this file. It must point at the app's own resource class, because `skipAds` is a menu item of this app and could not live in `android.R`. So the file probably sits in that package or imports that `R`, and I should confirm which one before I edit. If that holds, the short and long forms name the same class, and switching is purely a matter of how the source reads. The generated IDs, the layout and the menu stay exactly the same.

I am choosing the short form over the other option the code offers, which is to qualify `skipAds` as well. The long path adds nothing when only one `R` is in scope. It also spreads the package name through about twenty lines, which is noise when reading the click handling and a chore if the package ever moves. Using plain `R` matches the line that already works and the usual Android style.

The main edge case is making sure no `android.R` import or other `R` shadows the app's class. If it did, `setContentView(R.layout.activity_main)` and the `findViewById` calls would fail to compile instead of silently picking wrong IDs, because names like `chipset_info` do not exist elsewhere. The build itself therefore guards this change. The `when` in `onClick` accepts any expression for its branches, not only compile-time constants. The branches compare the same `R` fields as before, so they still compile and no duplicate-branch warnings should appear. The permission logic inside the `device_info`, `network_info` and `camera_info` branches keeps reading `mCheckPermissonREADPHONESTATE` and `mCheckPermissonCAMERA` as it does now; only the branch labels change.

Nothing else in the project has to move with this. The layout and menu resources keep their names, and no other file referenced these qualified paths through this activity. Other activities may still use the long form. That is worth a later look for consistency, but it is not needed here. I will also leave the odd spellings such as `mCheckPermissonCAMERA` alone, since renaming them is a separate matter.

For verification, the key point is that every card still opens its matching screen. Tapping chipset should start `ChipsetInfoActivity`, sensor should start `SensorInfoActivity`, and so on for each card. Device, network and camera should still request permission on first tap and open on a tap after permission is granted. The options menu should still inflate with both `skipAds` and `action_rate` found. The rate item should still be hidden once the `RATE` preference in `SAVE_ADS` is true. A UI test that clicks each of the ten cards and checks the started intent's component would pin this down. A successful compile already confirms that `R` resolves to the right class.